The drawing layer's base class for shapes is called JB. The name says nothing, yet it runs through every public signature that deals with drawing objects: the drawing's shape accessors, the selection, the views' painting and hit-testing, the view-part factory, and the XML and filter code. Anyone reading or calling this code has to remember what JB means. Please give that class a plain, descriptive name, Shape, in package S, and update every user. Callers in other packages will refer to it by that name. Behaviour must not change at all: painting, hit-testing, selection, copying and reading shapes should all work exactly as they do today.

In this view class, every shape-facing method takes or returns JB. That covers paintShape, getBounds, hitShape, the out-array parameter of hitHandle, invalidateShape and shapeChanged. The locals that walk the selection or the drawing are typed JB too. The code itself is fine; only the type name is opaque. That opacity leaks into every package that touches drawings, because getShapeImpl, addShape, addAutoShape, UC.getShape and the ViewPartFactory all expose it.

I'm going with a straight rename of the class rather than something additive. A Java alias isn't available. A new subclass named Shape wouldn't help, because existing instances such as C_2, DZ and FormControl derive from JB and would not be Shapes. An interface that JB implements also falls short, because callers reach straight into fields like m_visible, m_anchor, m_dg, m_ct and m_eType, and an interface can't carry those. So the class itself becomes Shape, and every declaration, cast, import and extends clause follows. Inside package S the simple name resolves on its own. Elsewhere the code needs import S.Shape or the qualified S.Shape form, which DrawingXmlContext and Book already use.

A few spots need care. BI.S_2 containers are built with a class literal, in UC and in DZ's m_shapes. Those must switch to Shape.class, since the container probably checks element types against it, and a stale literal would either fail to compile or reject adds. The casts on getObject results in II_2, UC and DZ must change as well. Any file that imports java.awt.Shape alongside S.Shape, or java.awt.* alongside S.*, would hit an ambiguity. AwtViewPartFactory only pulls in java.awt.event classes, but other AWT-facing files still need a look. DataFilter and Book cast shapes to FormControl, which should keep working once its superclass chain is renamed; I'll check that class's extends clause too.

Since behaviour must not move, a clean build is the main check. Beyond that, tests should pin down the current semantics. hitShape should return the frontmost visible, anchored shape, scanning from the last index down. hitHandle should fill shape[0] for a selected shape in the current drawing. UC.add should ignore duplicates. DZ copy should keep shape count and order. Book's formula swap across copied form controls should still apply.